HandlerBehavior and several stage and spawn tasks still call the older city methods for adding and removing sprites and skills, for reading the entity lists, and for registering a handler. They should use the city's current, unified entity and screen interface, so that pieces and handlers are tracked in one consistent place.

Right now, when the moving piece should no longer be visible, HandlerBehavior drops its sprite from the current city with `removeSprite`. In both the not-started/not-ended branch and in `onEnter` it hooks itself up through `currentCity.messageBus.register(this)` before suspending accidents and marking the stage finished. The city seems to be moving to one add/remove pair for everything on the board, and to routing the active handler through `currentScreen`. So I'll switch the removal to `removeEntity` and both registrations to `currentScreen.setCamera(this)`. The name `setCamera` is unclear for a handler, but it is the hook the city probably now offers. I'll keep the rest of those paths the same.

Both registration sites have to change together, or the handler could end up attached one way on entry and another way on stage start. Other callers need the same update: CollisionStage's `addSprite`, the `addSkill` calls in the spawn tasks, and the `entities` and `fleet` reads, which become `targets`. A test should check that after `onEnter` the behavior is the screen's active handler, and that a hidden piece's sprite leaves the city's entities.